The bird entity classes have built up compiler warnings and clutter. There are fields and local variables that are never read, redundant casts on numeric arithmetic, and `== true` comparisons on booleans. Clean up EntityVulture and its sibling bird entities so they compile without these warnings and read more clearly, with no change to behaviour in game.

In EntityVulture the `nearestPlayer` field is declared but, as far as I can tell, nothing ever reads or assigns it. I'll grep the class to confirm before deleting it. In func_70619_bc a `BlockPos blockpos` is built from the entity's position and then never used in the lines that follow, so I'll check the rest of that method too. The `destPos` update and the `field_70889_i` decay cast float and int operands to double by hand. The constants 0.3 and 0.9 are already double literals, so Java promotes the operands anyway and the result is identical once cast back to float. `this.isFlying == true` becomes plain `this.isFlying`.

I'm doing this as a sweep of the sibling bird classes rather than only the vulture, because they repeat the same patterns. The woodpecker builds neighbour positions it never uses and casts null to EntityPlayer. The parrot casts null to ItemStack. The duck and EntityBird have the same destPos arithmetic. When a null cast is removed, the call has to stay unambiguous with no overload clash, so the build must still pass. When an unused import is dropped, the file must have no other use of that import. Nothing here changes semantics, so no new test is needed. A quick in-game check that flight and the flapping animation behave the same is enough.